When a store ad fails to load after the display is created, the app's callback is never told. The error code only gets logged, so callers wait forever for a result. Failed loads should reach the callback as an internal error.

Right now ViewEventForwarder.onError checks whether owner.callback is set and, if so, only passes the code to AdErrorLogger.log. It never calls the callback, which the doc comment openly admits. So once StoreController.load hands the forwarder to adView.loadAd, a later failure vanishes. The caller gets neither a success nor an error. I keep the logging and the null check, and inside that branch I also call owner.callback.onError(AdError.INTERNAL_ERROR). Passing the raw int errorCode through is another option, but the controller already reports its own failures as INTERNAL_ERROR, so I stay consistent with that. The doc comment needs rewording too.

StoreController.load has a related gap. Its catch for InstantiationException, IllegalAccessException and ClassNotFoundException is empty, so a display that cannot be created is also silent. It should notify the callback, when one is set, with INTERNAL_ERROR, and its doc comment should say so. A test should drive a Facebook "No fill" error through the loader on a built controller and assert that exactly one internal error reaches the callback.